In the light-operation prompt lists, step 5 ("夜间在道路上发生故障妨碍交通又难以移动") shows a wrong character in its operation hint for at least two groups: the text reads "危险报" followed by a stray glyph and then "闪光灯", instead of "危险报警闪光灯". Learners see a garbled instruction for the hazard-warning lamp. The hint should read "开启示廓灯和危险报警闪光灯", matching the wording used elsewhere.

In DataProvider, the words6 and words7 lists feeding DGCZ_WORD_LIST build step 5 with a DengGuanBean.Word whose operation string contains the escape \u9cd8 where "警" belongs. That escape is an unrelated character, so the hint shows a wrong glyph mid-phrase. Step 6 in the same groups already spells "危险报警闪光灯" correctly as a literal, so the intended wording is clear and consistent within the file. The fix is to replace the escape with the literal "警" in both step-5 strings, so the lamp name in the operation hint matches step 6 exactly.

I prefer the literal over a corrected \u escape because the surrounding strings are all plain Chinese literals. That keeps the source readable and makes a stray wrong code point easier to spot. The escape probably came from copy-and-paste, so the other groups built earlier in this method, and any other data files, still need a look for the same escape or a similar broken "危险报警" phrase. The step text itself is unchanged, so anything that matches on step titles keeps working. A test should assert that no operation string in DGCZ_WORD_LIST contains \u9cd8. It should also check that every step-5 operation for these groups equals "操作：开启示廓灯和危险报警闪光灯".